WeakCompleterFuture's two get methods cannot report a failed future. When its completer fails it, for example because the completer was garbage collected, callers should get the standard ExecutionException carrying the cause, as the Future and ListenableFuture contract promises.

Today get() declares only InterruptedException, and get(timeout, unit) declares InterruptedException and TimeoutException. Both just return the delegate's result. The delegate is now a ResolvableFuture built on d0, which implements Guava's ListenableFuture. Its get methods probably throw ExecutionException when the stored value is a Failure set through con. That checked exception cannot pass through an override that does not declare it, so these methods have to declare it. I also want the class to implement Guava's ListenableFuture explicitly, so I import it. What the bare name resolved to before still needs a look.

I could catch the exception and rethrow it unchecked. That would break the Future contract, and callers would lose the usual way to read the cause, such as the x thrown when the completer is collected. Adding ExecutionException to the throws clause is allowed, because Future.get already declares it.

A test should check three things. After completeExceptionally, both get forms throw ExecutionException whose cause is the same throwable. A timed get on a pending future still throws TimeoutException. A successful completion still returns its value.